The start page tests cover only some of the page's jobs. They check the about job and the export job, but the password link and the import link have no test. If either action stops opening its window, nothing in the suite notices. Please extend the tests so that all four start-page jobs are pinned down: about, export, import and password.

StartPageJobsTest starts the canton edition through StartupClass on an empty declarations database. It fires the actions held by the start page's links and buttons through a helper, `fire(name, windowClass)`, which returns the window that opens, or null. Existing tests show the pattern. The export test fires "exportData", expects a SelectSteDialog, asserts it is non-null and disposes it. The about test probably does the same with AboutDialog2. The actions named "setPassword" and "importData" are not exercised yet, so I am adding two tests in the same style and widening the class comment to list all four jobs.

The password test fires "setPassword" and expects a PasswordDialog2. Import is less direct. It asks for a file first, and there is no dedicated dialog class to wait for. I expect it to be a JFileChooser shown inside a plain JDialog. So I wait for a JDialog and assert that the first component of its content pane is a JFileChooser. A bare JDialog match alone could pick up some unrelated dialog. Checking the chooser pins the behaviour down: import must ask for the file to import. Both tests dispose their window so later tests start clean. No production code changes; only the new imports are needed.